The generated Moshi adapter for RoomResetInfo, like several sibling adapters, writes the constructor-caching lambda on the line after `.also`. That break may not parse as intended. The adapters should build cleanly and cache the reflected default-arguments constructor as they are meant to.

In the `fromJson` path, the adapter looks up the synthetic `RoomResetInfo` constructor. It takes a boxed `Long` for roomId, two `String`s, a primitive `Int` mask and the `DEFAULT_CONSTRUCTOR_MARKER`. It stores the result in `constructorRef` through `.also { this.constructorRef = it }`. Right now `.also` ends one line and the lambda opens the next. I am not confident Kotlin attaches a trailing lambda across that line break after a parenthesis-less call. At best, the reader has to wonder whether the assignment happens at all. At worst, the build fails or the lambda stands on its own and the cache is never filled.

The fix is to keep `.also` and its block on the same line. I am not changing the lookup types or the `newInstance` call. The `FaceComponent` adapter has the same split, and I am fixing it the same way. Other adapters probably need a look too. A test should deserialize `RoomResetInfo` twice. It should check that the defaults apply from the mask and that `constructorRef` is set after the first call.